In SessionCore, the attachment upload callbacks for crash and message attachments still call logging helpers through LogHelpers. Those call sites should go through the shared CommonUtils2 helpers, so that logging of attachment upload errors and response codes is consistent and the build stays clean.

In the attachment upload handlers in SessionCore, three call sites use LogHelpers. The crash attachment failure path calls LogHelpers.logError with the "BELMETOR-CR" tag, a StringBuilder message and the Throwable. After logging, it fails the whole crash through the Request.Callbacks onFailed. The two success paths, for message attachments under "BELMETOR-BR" and crash attachments under "BELMETOR-CR", build their verbose log text with LogHelpers.appendResponseCode. Each passes the RequestResponse, a StringBuilder prefix and the tag. I'm pointing these at CommonUtils2: logMessage for the error and appendResponseCode for the two success logs.

The arguments stay identical, so tags, message text and control flow do not change. That includes the onFailed call and the logVerbose wrapping. What I still need to check is that CommonUtils2.logMessage accepts a String, a StringBuilder and a Throwable. It should also log at an error-like level. CommonUtils2.appendResponseCode must return something logVerbose accepts. A test should confirm that a failed crash attachment still logs under "BELMETOR-CR" and calls onFailed with the crash. It should also confirm that the success logs still contain the response code.